Across the app's activities, view binding and Umeng page analytics go through calls with unclear single-letter names (ButterKnife.a, MobclickAgent.a and MobclickAgent.b). Activities should use the libraries' documented ButterKnife.bind, MobclickAgent.onResume and MobclickAgent.onPause, so the code reads plainly and matches the library API.

In this activity, onCreate calls ButterKnife.a(this) right after setContentView, before initPresenter and initLists. onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this). The names give no hint of what they do, and they probably don't match the public API of the ButterKnife and Umeng libraries. I map them by where they sit: the ButterKnife call in onCreate is bind, the resume call is onResume, and the pause call is onPause. The letter "a" means binding on ButterKnife but pause on MobclickAgent, so I can't do a blind search-and-replace. Each call gets replaced at its own lifecycle position.

The same pattern repeats in the other activities, including ones extending plain Activity such as DevicetypeActivity. They all change in the same pass so nothing keeps the old names. Call order stays as it is: bind still comes before any view is used, and each analytics call stays next to its super call. To check the result, bound views should be non-null after onCreate, and each onResume analytics call should pair with an onPause call.